State 5 call log updates for non-conference types are handled immediately on the caller's thread. They can get ahead of conference and connection updates that are still waiting in the call log manager's queue. The call log then records events out of order. These updates should be handled only after everything queued before them, so the log stays consistent.

Right now ConferenceManager sends conference updates, and every update whose state isn't 5, through LocalCallLogManager's update(). That path queues the message for the manager's worker thread, which drains it in batches with doProcessing(). State 5 updates of other types go straight into processMessage() on the calling thread. Because of that, a state 5 message can be handled before the queued updates it follows. It can also run while the worker is in the middle of a batch. SNMP gets the message on both paths, and that stays as it is.

Just queuing state 5 like everything else would lose the synchronous handling this path relies on. Instead I'll give LocalCallLogManager a method that drains the pending queue and then processes the message on the caller's thread. Both steps run under a lock that the worker also takes around its own doProcessing() call, so the two threads never process at the same time. The caller switches to that method. A test should check that a state 5 message arriving after queued conference or connection updates is handled after them. It should also check that it never interleaves with a worker batch.